When a user starts a trip search from the navigation screen, the place search returns both ends of the trip, but only the destination is used. The origin is thrown away and the trip search gets no start point. The trip should start from the origin the search actually hands back.

Right now `getPoi` suspends on a `SearchListener` whose `onFromToSelected` receives a full `Pair<Poi, Poi>`. It resumes with only one half: the second element in DESTINATION mode, the first otherwise. `launchSearch` calls it in DESTINATION mode and then passes null as the origin to `goTo`. Whatever origin the search produced, probably the user's position, is lost.

Rather than make `getPoi` return a pair and break its other callers, I'll add `getFromTo`, which resumes with the whole pair. `getPoi` then becomes a thin wrapper that picks the same element it does today, so its behaviour stays the same. `launchSearch` destructures the pair and passes both ends to `goTo`. The listener still clears `searchListener` and checks `continuation.isActive` before resuming, so cancellation keeps working. A test should check that `launchSearch` forwards the origin from the search to `goTo`, and that `getPoi` still returns the second element in DESTINATION mode and the first in the other modes.